This library copy of the suggested-events history manager still imports the Facebook SDK's crash-shield handler directly, and it is the only thing tying the file to that SDK package. The same decoupling is under way in the sibling library copies. I want this file to use a crash-tracking helper that is local to the project instead. Behaviour must not change: once the class is flagged as crashing, every entry point becomes a no-op and getViewPathHash returns null. Any caught Throwable is still reported against the class.

Right now SuggestedEventsManager guards saveSuggestedEvent, getViewPathHash and loadHistory with CrashShieldHandler.isObjectCrashing. The first two pass SuggestedEventsManager::class.java and loadHistory passes `this`. Each body's catch-all sends the Throwable to CrashShieldHandler.handleThrowable(e, target). The import of com.facebook.internal.instrument.crashshield.CrashShieldHandler is the file's only link to that package. Sibling copies like the image download task and the billing service connection are having their handler calls swapped for local helpers as well.

My plan is to swap in a local CrashShieldTracker, using isTracked(target) for the guard and reportCrash(target, e) for the catch. Note the argument order: the target comes first and the Throwable second, which is the reverse of the old call. I want every catch to use that order consistently. I'm keeping the targets exactly as they are. The two static-style functions keep using the class object and loadHistory keeps `this`. Since this is an object declaration, both probably resolve to the same singleton. I'd still rather not change what key the tracker sees inside a rename. Early returns must stay the same: a plain return in saveSuggestedEvent and loadHistory, and null from getViewPathHash. In loadHistory, historyLoaded is set only on the success path, so a failure leaves it unset and a later call can try again.

Outside this file, CrashShieldTracker needs to exist with isTracked and reportCrash taking (target, Throwable). I'll probably also need to check that nothing else here still refers to CrashShieldHandler. A test should flag the class and confirm that getViewPathHash returns null and saveSuggestedEvent writes nothing to SharedPreferences. It should also throw inside loadHistory and check that reportCrash receives the right target and exception, and that historyLoaded stays false.